On the login screen, toasts and the navigation to the home page can fire more than once for a single event. The more the screen recomposes, the more often they repeat. The screen also briefly freezes whenever a toast is shown. Each view-model event should trigger exactly one toast or one navigation, however often the screen recomposes. Showing a toast should not block the UI. When the screen leaves composition, it should stop reacting to those events. The toast must still show the message the view model held when it asked for the toast.

Right now `LoginScreen` calls `viewModel.navigateToHomeScreen.observe(lifecycleOwner)` and `viewModel.shouldShowToast.observe(lifecycleOwner)` directly in the composable body. Every recomposition runs those calls again and registers a fresh observer lambda against the same lifecycle owner. None of them is removed until the lifecycle owner is destroyed. After a few recompositions, one emission runs `handleNavigateToHomePage` or `handleShouldShowToast` several times. On top of that, `handleShouldShowToast` wraps the false, then `delay(50)`, then true toggle of `appShouldShowToast` in `runBlocking`. That stalls the main thread for the delay on every call, and each duplicate observer makes it worse.

I'm moving the registration into a `DisposableEffect` keyed on `lifecycleOwner`. The observers are then created once per owner, and `onDispose` can detach them when the screen leaves composition or the owner changes. I build explicit `Observer` instances (`Observer<Any?>` for navigation, `Observer<Boolean?>` for the toast flag), which means importing `Observer` and `DisposableEffect`. For cleanup I call `removeObservers(lifecycleOwner)` on both LiveData. That removes every observer those two LiveData have for that owner, not only mine. That's fine as long as nothing else attaches to them with this owner, but I should check. `removeObserver` on the two instances would be the narrower choice.

For the toast, I replace `runBlocking` with `coroutineScope.launch`, which probably relies on a `rememberCoroutineScope` already in the file; I need to confirm that. Going asynchronous creates a new problem. The comment after the block says the view model's flag and message are cleared afterwards. If I keep reading `viewModel.toastMessage.value` inside the coroutine, it runs after the 50 ms delay, by which point the message has probably been cleared, and the toast would come up empty. So I read the message into a local before launching and assign `appMessage` from that. `appIsError` still comes from the `code` captured by the `let`, so it is unaffected.

A test should check three things. First, recomposing the screen several times and then emitting once on `shouldShowToast` produces exactly one toast. Second, one emission on `navigateToHomeScreen` navigates once. Third, the toast shows the message that was current when the flag went true, even though the view model clears it right afterwards. It's also worth checking that disposing the composable stops any further handling of emissions.